The web login fragment does not compile. It implements the connectivity listener under a name that does not resolve to the project's actual listener type. Its call that parses a URL's query string is also ambiguous to the compiler. The fragment should build and keep reporting submit, status and lcid parameters to the hosting activity.

WebFragment declares that it implements ConnectivityState.Listener. In this codebase the listener is reached as a separate type named ConnectivityState$Listener, imported from the listeners package. The other activities that listen for connectivity are being moved onto that same name, so the fragment should match them. The dollar-sign name is unusual, but it is the name that resolves. I keep the existing ConnectivityState import beside it, because the fragment may still refer to that class elsewhere, which is worth a check.

The second problem is in URLEncodedUtils.parse(uri, null). That library has overloads taking a URI plus a String charset and a URI plus a Charset, so a bare null matches both and the compiler rejects it. Casting it to (String) null picks the String overload without changing what the call is asked to do. The surrounding logic stays as it is: the null check on params, processParams, and the fallback to false on a parse failure. A test should confirm that the class compiles. It should also confirm that a URL carrying submit, status or lcid query parameters still reaches processParams, and that an unparseable URL still returns false so the WebView loads it normally.